The program detail screen is half-wired. Tapping the background image should open the live stream full screen, and tapping the share icon should open the share sheet, but neither does anything useful. The like control is not hooked to the view that shows the count. In each day's program list, every row shows the stream URL where the program name belongs. Switching between day tabs can leave rows from the previous day in the list. I want full-screen, share and like to work from the views on this screen, and each tab to show only that day's programs, titled correctly.

In each loadList routine the activity parses the JSON into ProgramItem objects. It calls setSeries twice: first with "name", then with "resurl". The second call overwrites the first, so the series field holds the URL, the name is lost, and the URL is never stored where it belongs. This happens the same way in all six day lists, B through G. The fix is to store "resurl" with setUrl and leave setSeries holding the name. I am also typing the lists and schedules as ArrayList<ProgramItem> so that mistakes like this are easier to catch where items are read back.

The click handling lives in TabClickListener. It calls activity.toggleFullScreen() and switches on ids such as full_mode_button, zzzan and the progdetail_optionview_* names. onCreate only looks up iv_ic_bg, iv_share and zianno_tv, plus the option views. So I need a full-screen method on the activity that starts FullScreenActivity with "livedevid" set to liveDevToken and "serverIp" set to the device address. The listener's cases then move to those ids, and iv_share calls the existing static showShare. I keep the method package-private and final, because only the listener needs it. I am not adding a second dedicated listener class, because every view already gets its own TabClickListener bound to the activity.

To hold the device address I add deviceIp to the public string fields. Next to it go timestamp, response, result, responseJson and resultStatus, which the helper threads write into. TimeSyncThread, for one, now writes to activity.timestamp. One edge case: deviceIp stays null until the device request has answered. A full-screen tap before then passes a null server, so what FullScreenActivity does with that still needs a look. showShare now reads shareInfo.shareUrl instead of url, so the share-info class has to expose that field.

The shared row list, itemList, becomes programItems. Each tab case in the listener clears it right after removing the adapter, so rows from the previous day do not pile up. I place the clear before the empty-day early return, so an empty day also shows an empty list. timerTask becomes playerStartRunnable, and every place that posts or removes it has to use the new name.

sendMessage currently tags its message with what = 0xD. I am moving that code to arg1 and updating the comment to match. ZZTVDetailHandler has to branch on arg1 for this message. I still need to check that it does, and that no other sender relies on what = 0xD reaching the same branch. Otherwise string messages will be silently dropped.

Tests should cover four things. First, parsing a day's JSON yields items whose series is the program name and whose url is the resurl value. Second, tapping one day tab and then another leaves only the second day's rows in programItems. Third, a tap on the background image launches FullScreenActivity with the live device token and the current deviceIp as extras. Fourth, the share sheet receives shareUrl in its title URL, text, URL, comment and site URL. A message sent through sendMessage should also reach the handler's 0xD branch.